Decoding replacement drawables leaks file and resource streams. The stream a bitmap is decoded from is never closed, and the raw resource stream opened only to read density is left open too. Each decode should release its stream so descriptors don't pile up over repeated replacements.

In the replacement path, `filePath` is an input stream, despite the name. It goes to `BitmapFactory.decodeStream` and is never closed, whether decoding succeeds, returns null and we bail out, or throws. Separately, when computing bounds for a resource, `mBase.resources.openRawResource(resId, value)` is called only so that `value` gets filled with the resource density. The returned stream is thrown away without closing. Both leak a descriptor per call, and drawable replacement probably runs often enough for that to matter.

For the file stream I'll wrap the decode in Kotlin's `use`. That closes the stream on success, on a null result before the `?: return null`, and on an exception, which a try/finally would do more verbosely. For the resource, I only need the density side effect, so chaining `.close()` right after opening is enough. `value.density` is already populated by then. A test should confirm the streams end up closed in both the null-decode and normal paths, and that the target density and the decoded dimensions are unchanged.